When the launcher opens the app, the splash screen always sends a user who has already seen the guide to the login screen, even if they are signed in. A signed-in user should land directly on home. Password users should be signed in again in the background, and if that fails, home should warn them and send them to login.

SplashActivity currently picks GuideActivity or LoginActivity and nothing else. I plan to start HomeActivity when AppPrefs says the user is logged in. For password logins I also re-run LoginPresenter2 with the saved account and password. That means the splash screen has to act as an ILoginView with empty callbacks, since home is already in front. SMS logins have no stored password, so they keep their saved session.

To test this, SplashActivityTest needs a certified, signed-in user and a backend order so home shows a row. The helpers for that (signInCertified, USER, rows) sit in the home test package and are package-private. I'm making the HomeTests class and those members public so the splash test can reuse them rather than copy them. The test should check two things. First, home opens with its rows. Second, after the password is changed on the backend, relaunching home shows an AlertDialog warning that leads to login.